The artist screen no longer builds against the current shared adapter base class and list data model. It still refers to a load-more listener type nested in its own adapter, and it still sets the header and empty-state markers on list items under old property names. The screen should compile again and keep working the same way: header row first, replies paged in as the user scrolls, and an empty-state row when there are no replies.

ArtistActivity wires paging by calling mAdapter.addBottomLoadMore with an anonymous object typed as ArtistAdapter.OnBottomLoadMoreListener. The shared base adapter, _BaseRecyclerViewAdapter, probably owns the load-more machinery now and declares its own OnLoadMoreListener. Other screens are moving the same way; BoardActivity, for example, now clears its load flag through setLoadMoreLoading. So I type the anonymous object as _BaseRecyclerViewAdapter.OnLoadMoreListener and import the base class. I could instead keep an alias inside ArtistAdapter, but then there would be two names for one contract. The onLoadMore body stays as it is, including the existing note that paging stops once the adapter holds fewer rows than LIST_SKIP.

The item markers change as well. The header item built from responseData and the empty-state placeholder, which is appended when LIST_SKIP is 0 and getDataCount() is below 2, must now set isHeader and isEmpty instead of header and empty. I rename only these two assignments and keep the logic around them. I still need to check that ArtistAdapter reads the same property names when it picks view types, because otherwise the header or empty row would render as a normal reply. A test should show three things: the header sits at position 0, an artist with no replies shows exactly one empty row after the header, and scrolling to the bottom triggers onLoadMore through the base listener.